The car validation (年审/验车) booking screen uses a generic calendar that lacks the maintenance booking calendar's behaviour, and it does not keep the service adviser's gender. It should use the same calendar as maintenance booking and carry the adviser's gender, keeping the adviser screens consistent.

ValidateCarActivity builds its date picker with the generic CalendarAdapter inside calendarLayout. For the adviser it stores saTitle, saLevel and saIntro but no gender. The maintenance booking screen is gaining an adviser gender (saGender) and per-date booking state (isHave, appointmentTag). The validation screen should probably render its calendar the same way, so I am switching the field type and import to MaintenanceCalendarAdapter rather than adding those behaviours to CalendarAdapter, which other screens may still rely on.

I am also adding a saGender string next to saLevel so this screen can show the adviser's gender the way the maintenance screen does. Where the adapter is constructed, I still need to check that its constructor arguments and callbacks match MaintenanceCalendarAdapter, and where saGender gets filled from the adviser response. A check should confirm that the calendar renders and selects dates correctly, and that the gender text appears.